The seeding routine in RandomDefault uses the opaque local names num and num2, so it is hard to tell which variable holds the previously stored state value and which holds the value about to be written. Renaming them to say what they hold would make the seeding loop easier to read and check, with the generated sequence staying exactly the same.

In seedState, num starts as 161803398 minus the absolute value of the seed, with MIN_VALUE mapped to MAX_VALUE. It is written to state[55], and at the end of each step it holds the value most recently placed in the table. num2 starts at 1 and is the value written into the next slot, state[(21 * i) % 55]. Each step it becomes num minus num2, and Integer.MAX_VALUE is added if that result is negative. The names say none of this, so the difference recurrence is hard to follow. I rename num to last and num2 to next, because that is the role each one plays in the loop.

This is a rename only. The types stay the same, with last as a long and next as an int, and so do the casts, the arithmetic, the negative-value fold and the index order. The output must not change. The mixing passes do not use these locals, so nothing else needs editing. A test should seed with several values, including 0, a negative seed and Integer.MIN_VALUE, and check that the first outputs match the values the generator produces today.